Each call teardown in CallManager leaves its SoundPool alive, so audio resources pile up across calls. Releasing the pool right away would cut off the cancel sound played at hang-up. Also, the stored phone number stays set after a regular phone call ends.

The teardown method already destroys the ILVCallManager, clears the handler's pending callbacks, unhooks the notification listener and nulls `instance`. It never touches `soundPool`, so each call session leaves a SoundPool holding native resources. Calling `release()` inline would be simplest. But a cancel or hang-up sound probably plays just before teardown, and releasing at once would cut it off. So I copy the pool into a final local, set the field to null so nothing else uses it, and post the release on `handler` with a 1000 ms delay. This has to come after `removeCallbacksAndMessages(null)`, or that call would drop the release runnable. I guard against a null pool for sessions that never made one.

Separately, in `onCallStateChanged`, the CALL_STATE_IDLE case only logs. `phoneNum` then keeps the last number after the phone call ends, so I clear it there. A test should check that the pool is released about a second after teardown, not at once. It should also check that `phoneNum` is null after the state goes to IDLE.